The history item composable looks up its text through raw numeric resource IDs: the fallback subtitle when no animal is resolved, the "overdue" and "today" labels, and the "in N days" plural. Those numbers say nothing to a reader and break silently whenever resources are regenerated. The lookups should refer to the named string and plural resources, with the displayed text unchanged.

In HistoryItemContent, the subtitle falls back to k3.e_2.D(2131689894, composer) when label is null. The switch on unitIndex picks unitLabel from 2131689793 for case 0 and 2131689880 for case 1. The default branch calls getQuantityString(2131623938, count, ...), where count is the int cast of dueDate minus baseTime. These literals only work as long as the generated R IDs happen to keep those values, and nobody can tell which string a number means. The same pattern appears in WeekChartSection, ListItemContent and TransactionCardContent, so I'm converting all of them together to fully qualified com.codebyjawad.dairyfarm.R references. I'm not adding local constants, because they would just be a second copy of R. Here the names are R.string.whole_herd, R.string.overdue, R.string.today and R.plurals.in_days.

Behaviour should stay exactly the same. The branch structure, the composer.R group keys, the plural's count argument and the wrapping cast stay untouched. The only thing that matters is that each name resolves to the resource the old number pointed at. I'll check that in the generated R class before swapping anything in. For in_days I'll also confirm it is a plurals resource with a single format argument. A test worth having renders an item with a null label and with unitIndex 0, 1 and a larger value, and asserts the localized text. That pins the mapping down whatever numeric IDs the build produces.